The scan screen still treats its permissions checker as though it could be null, so every access to it in the scan launch and permission-result paths forces a non-null assertion. Once the checker is guaranteed to exist, these should become plain accesses. That keeps the code honest about nullability and removes pointless crash points, without changing how permissions or scanning behave.

Right now `launchScan` and `onRequestPermissionsResult` reach `checker` through `!!` everywhere. They call `lacksPermissions`, read `permissions` to request with code 120, and pass the result of `handleRequestPermissionsResult` into a `when`. In that `when`, RESULT_GRANTED retries `launchScan` and RESULT_ASK_AGAIN requests the permissions again. The `!!` only makes sense if `checker` is declared nullable. The field is probably being changed to a non-null type, either initialized eagerly or marked `lateinit`, and the declaration and any other uses elsewhere in the class need a look as well. Once that is in place, the assertions fail to compile cleanly or become redundant, so I am dropping them rather than switching to `?.` calls. A safe call would silently skip the permission request and never launch the scan, which hides bugs instead of exposing them.

Behavior should stay the same: request code 120, scan request code 101, and the granted/ask-again branching are all unchanged. One edge case matters. If the field becomes `lateinit`, it has to be assigned before `launchScan` can run, probably in `onCreate`. A quick test should check that a missing permission triggers the request, and that granting it starts the ScanActivity.